The app-blocking manager no longer builds against the current profile, settings and utility APIs. It still uses the old property names for profile days, time-frame type, the instant-block flags and the paused flag. Its helper calls and several logging calls also no longer resolve. The foreground-service notification it builds has two problems: its builder calls are unreadable, and tapping it does nothing. The pending intent for the profiles screen is created but never attached. This class has to compile again, and the persistent notification should open the profiles screen when tapped and be readable for whoever maintains it.

Right now this class reads model fields under names that no longer match. Profiles are checked through `activeDays` and `timeFrameType`. The instant-block settings are read as `isInstantBlockEnabled`, `isBlockAppLaunch`, `isBlockAppNotifications` and `isBlockAppPwdAccess`, and the general settings as `isAppPaused`. The models now expose `daysOfWeek`, `profileTimeFrameType`, `instantBlockEnabled`, `blockAppLaunch`, `blockAppNotifications`, `blockAppPwdAccess` and `appPaused`. None of the checks built on them need different logic. In the usage-based check, the launch-limit check, `isPackageInUsageBasedProfile`, `isAppInInstantBlock`, `isAppAllowedByInstantBlock` and `isInstantBlockActive`, only the names change. The comparisons, the `blockStartTime + 1 <= currentMillis` window and the rebroadcast of `PAUSE_APP_BROADCAST` on every settings load stay exactly as they are.

The helpers changed shape as well. `observeOnce` and `getInstalledAppLabel` are now extension functions, on `LiveData` and on `PackageManager`. So I call `profilesLiveData.observeOnce(...)`, `settings.observeOnce(...)` and `appState.observeOnce(...)`, and `context.packageManager.getInstalledAppLabel(usageBasedPackage)`. I could add local wrappers that keep the old free-function call style, but that only hides the real API and makes a second path to keep in sync. Calling the extensions directly is simpler.

The logging breaks for a different reason. `Timber.d(null, "...")` and `Timber.e(null, "...")` no longer resolve to a single overload. A bare `null` in front of a string fits both the (message, args) form and the (throwable, message) form. I cast to `null as Throwable?` at every call site, so the string stays the message and the log output does not change. Dropping the null and passing only the message would also work and might be tidier. I keep the call shape to limit this change to getting things compiling, and the `Timber.treeCount() > 0` guards stay.

The notification is the part with a real behaviour change. `createNotification` calls `PendingIntent.getActivity` for `ProfilesActivity` and throws the result away, so tapping the ongoing notification does nothing. The builder calls are single letters (`i`, `j`, `m`, `g`, `o`, `q`, `s`, `n`, `p`, `f`, `b`), and the colour comes through an unclear `b.g.d.a_2.d` helper, so no one can tell what each call sets. I keep the pending intent in a value and pass it to `setContentIntent`. The rest become named calls: `setContentText`, `setContentTitle` with the app name, `setOngoing(true)`, `setColor` using `ContextCompat.getColor` (hence the new import), `setSmallIcon`, `setTicker`, `setOnlyAlertOnce(true)`, `setShowWhen(false)`, `setChannelId` on O and later, and `build()`. The old code passed `NotificationManager.IMPORTANCE_LOW` where a priority is expected. Importance belongs to the channel, so I use `NotificationCompat.PRIORITY_LOW`, which is what a builder priority should be.

This matters beyond this class. The foreground service passes `createNotification`'s result straight to `startForeground`, so whatever this builds is the notification users always see. The switch-map table elsewhere now indexes `AppBlockManager.ActiveState`, which confirms that enum is the one the notification text switch relies on. The PendingIntent flags stay 0. Whether newer platform versions need explicit mutability flags still needs a look on its own.

A test should build the notification and check four things. It has a content intent that targets `ProfilesActivity`. It is ongoing and has the app name as title and the given text as content and ticker. On O and later it carries the `helpmefocus_channel` id. Separately, a profile that is enabled, active today and usage-based should still be picked up by `isPackageInUsageBasedProfile`. The instant-block checks should still honour the start and end window under the renamed flags.